The codec's message types and enums carry numbered names such as Message165, Message193 and MessageEnum137. Nothing in those names says which Health Connect record, sample or option each one holds. That makes the codec, the record mapping table and the tests hard to read and easy to get wrong: a reader cannot tell a weight record from a steps record without tracing fields. The factory's single entry point, a(), is just as opaque. I want descriptive names that match what each type carries, with no change to behaviour or to the bytes on the wire.

Right now ExtendedMessageCodecTest builds a long list of samples, one for each value the codec knows about. Most of them are numbered data classes, such as Message165 through Message215, Message187, Message205 and Message225. Others come from reader helpers spread over MessageReaders, RecordMapper, AtomicHelper, CoroutineBuilders, MapCopy, PermissionHelper and MessageDecoder, with names like readMessage173 or readMessage210. The numbered enums are MessageEnum137 and MessageEnum148. The test encodes each sample, reads it back, and checks that it is equal and re-encodes to the same bytes. For variant 1 it also collects the leading type byte of each encoding. Separately, it asserts that CodecFactory(3).a() returns 33554432 and casts factory.a() to ExtendedMessageCodec. None of these names tells me what a value is. I only learn that Message215 is a weight record from how HealthChannelsTest reads value, time and zoneOffset off it.

The fix is a pure rename across the module. Each numbered type gets a name that matches its record: WeightRecordDto, StepsRecordDto, HeartRateSampleDto, RouteLocationDto, MetadataDto, and so on. The enums become OvulationTestResult and SleepStageType, and in the codec CervicalMucusAppearance, MenstruationFlow and similar. Each reader helper is renamed to match the type it builds. The factory's a() becomes invoke(). I prefer renaming the declarations themselves over adding type aliases. Aliases would leave two names for every type and keep the numbered ones alive in the codec's lookup calls, and that is the confusion I'm trying to remove.

Some names stay as they are for now. Message161, Message162, readMessage164, readMessage231 and readMessage234 are still in this test. I'm not sure yet what each of those holds, so I'll leave them rather than guess a wrong name. They can follow once someone has checked what they carry.

This has to stay behaviour-neutral. The type codes the codec switches on, such as -124, -123 and -118, do not change. The enum code lookups only swap their names, for example findMessageEnum137ByCode becoming findOvulationTestResultByCode. Field order and arity must be kept, so fields(7), fields(9) and fields(42) still feed the same readers, and constructor argument order is untouched. Nullable fields and nested values must still round-trip. That covers ExerciseLapDto with and without a length, ExerciseRoute wrapping RouteLocationDto, and ChangesResponse both with a token and with null. Renaming must not disturb the structural equality of the data classes either.

Other places have to move in step. ExtendedMessageCodec's read branches need the new names. The rows table that pairs each DTO class with its HealthDataType and Health Connect record class needs them too. HealthChannelsTest needs its metadata, steps and weight helpers updated, and its record factory signature probably now takes the shared record interface under its new name. Any Dart or generated channel side that names these classes probably needs a look as well, so that nothing still refers to the old identifiers.

The existing test is the right guard, as long as it is updated rather than weakened. It should still check four things. CodecFactory(3).invoke() must return 33554432. Every sample in variantOne must read back equal and encode to identical bytes. The set of type bytes covered in variant 1 must match what it was before. Variant 0 must still have no samples. If a rename accidentally pointed a reader at the wrong class, or swapped an enum's lookup, the equality or byte check would fail. That is exactly the regression a mechanical rename can introduce.